AdLoadCallback is written against the ads SDK's unreadable short names. It implements g_2 and receives a u_2 in onAdFailedToLoad. That makes the code hard to follow and breaks when those names shift. It should use the SDK's public names for the load callback interface and the load error, and behave exactly as it does now.

Right now AdLoadCallback implements g_2 from the next-gen ads package (com.google.android.libraries.ads.mobile.sdk.common), and its failure override takes a u_2. Judging by the methods this class overrides, those are the SDK's load callback interface and its LoadAdError. I'll switch to those names. One catch is that the interface shares its simple name with our own class, AdLoadCallback. I can't import it, so the implements clause has to spell out the fully qualified name. Renaming our class instead would mean touching AdEventCallback and ShowCallback, which receive it, so I'm not doing that. LoadAdError has no clash and can be imported normally.

The behaviour has to stay the same. onAdFailedToLoad still posts onLoadFailed(bar) through activity.runOnUiThread. The import of l2.d_2 has an unclear name and should stay as it is. The rewarded layout is getting the same kind of cleanup on the gms side, with LoadAdError and RewardedAdLoadCallback. The other places that use these SDK symbols, including the success override, probably still need a look. A test should check that a load failure hides the spinner on the UI thread, and that the overrides actually bind to the SDK methods.